The image detail screen sets up its toolbar through helper calls whose names don't say what they do: `setChecked` shows the up arrow and `changeIcon` sets the title. The screen should use the standard up-navigation and title calls the other toolbar screens are moving to. It should still show an up arrow and an empty title.

Right now `ImageDetailActivity` calls `setToolbar` and then runs `appHelper?.apply { setChecked(true); applyDefaults(); changeIcon("") }`. Going by the other activities, `setChecked(true)` enables the home-as-up arrow and `changeIcon("")` clears the title. Anyone reading this file would guess neither. I'll switch to `toolbarHelper` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, the same pattern used in `LanguageSelectorActivity` and `CountrySelectorActivity`. `applyDefaults()` stays where it is, and the empty title stays empty. If the helper is null, nothing is applied, which is what happens today when `appHelper` is null. I still need to check that `toolbarHelper` exposes `applyDefaults` on `ActivityWithToolbar`, and whether `appHelper` is used anywhere else.

For the image loading, the file refers to `ImageLoader` throughout. Aliasing Picasso's import to that name keeps every call site unchanged instead of renaming each one. That only holds if the calls here match Picasso's API, so I'll check them. A test should confirm the up arrow appears, the title is blank, and remote and file images still load with the spinner behaving as before.